The Program entity fills the TV provider's preview-program builder through a type in package Q2 whose name and single-letter methods are unclear, so nobody can tell which field each value lands in. It should use the androidx TV provider library's preview-program builder, with readable setters, while keeping the same fields, conditions and values. That makes it reviewable and consistent with the rest of the channel code.

Right now applyTo takes a g_2.a_2 and calls E, y and b0 with programId, programName and the type, but only when programType is non-null. It calls B for author, d for description and V for the year as a string. It passes trackNumber to e, and the duration and position, narrowed with toInt, to F and N. When artUri is present it calls p with the parsed Uri and S with artAspectRatio. I'm mapping these onto PreviewProgram.Builder as setInternalProviderId, setTitle, setType, setAuthor, setDescription, setReleaseDate, setEpisodeNumber, setDurationMillis, setLastPlaybackPositionMillis, setPosterArtUri and setPosterArtAspectRatio. I'm not wrapping the opaque calls in helpers, because the library builder already exposes exactly these setters and the surrounding code is moving to TvContractCompat and the library Channel class too.

I keep every let-guard as it is. The id, title and type go together only under programType, and the aspect ratio only with an art URI. The toInt narrowing also stays as it is, since this work is about naming, not behaviour. Callers need a look: ContentProvider's channel handling, the renamed manageChannels, and the mappers that now fill programId, programName, programImage and intentAction. Any place that constructs the builder probably also needs to switch to the library type.

A test should build a Program, apply it, and check the resulting PreviewProgram. It should confirm that a null programType leaves the internal provider id, title and type unset, and that the aspect ratio is set only when artUri is present.